The version description that lists registered libraries can fail or show inconsistent contents when another thread registers a library while the description is being built. The description should reflect a stable picture of the registered libraries at one moment, with no concurrent-modification failures.

Right now the code locks on the HashSet behind store.delegate, but inside the lock it only wraps that live set with Collections.unmodifiableSet. The lock is released as soon as the wrapper exists. Later, registered.isEmpty() and formatLibraries(current) read the shared set without holding the lock. Any other code that mutates the set under the same monitor can do so in the middle of that iteration. That risks a ConcurrentModificationException or output that is only partly updated. So the synchronized block does not actually protect anything.

The fix I want is to copy the set into a new HashSet while holding the monitor, then wrap the copy. That keeps the critical section short and leaves formatting outside the lock. Holding the lock across formatLibraries would also work, but it would mean running arbitrary formatting while holding a lock that other users of the store depend on. Both places that read the set need the same copy. A test should register libraries from another thread while descriptions are repeatedly built and assert that no exception is thrown.